ColorBinder builds its state-to-color pairs by unboxing each nullable Integer color and boxing it again, though the null check has already been done. This adds noise and makes the selection logic harder to read. The pairs should use the existing Integer value directly, with the same behavior.

Today ColorBinder fills statePairs in a fixed order: state_checked, then state_pressed, then the empty-set catch-all. Slots 0 and 1 get selectedColor and slot 2 gets unselectedColor, and a slot is null when its color is null. Each non-null branch writes Integer.valueOf(selectedColor.intValue()) or Integer.valueOf(unselectedColor.intValue()), which turns the Integer into an int and straight back into an Integer. Inside the branch the value is already known to be non-null, so the round trip does nothing except clutter the code. I'll pass selectedColor and unselectedColor straight into the Pair.

Behavior stays the same. Pair holds an Object, and the stored value is an Integer with the same int value either way. Code that reads it back probably unboxes by value, so identity does not matter, but that is worth a quick check. The order comment and the null branches are left as they are, and the empty-set entry stays last so it cannot shadow the selected color. Sibling cleanups drop similar redundant casts and reboxing in ItemPairCombiner and VisibilityBinder, and redundant locals elsewhere. A test should check that the resulting ColorStateList gives the selected color for checked and pressed and the unselected color otherwise, including when either color is null.